The appointments screens read theme values as AppTheme.dimens, AppTheme.spacing, AppTheme.palette and AppTheme.highlightColors. AppTheme does not provide these names, so those screens do not compile. The names should resolve to the existing theme values, and a pressed card should get a matching background and border.

AppTheme already exposes an alias for its locals: typography returns LocalTextStyles.current, the same value as textStyles. The appointments screens use a different set of names. Both dimens and spacing mean the Dimensions that LocalDimensions holds. palette means the AccentColors in LocalAccentColors. I follow the typography pattern and add read-only @Composable @ReadOnlyComposable getters that return those locals directly. I do not rename the call sites, because other files are getting the same kind of alias for their own names. Returning the current local, rather than caching it, also keeps nested theme overrides working.

highlightColors needs a small HighlightColors type holding background and border. I build it from the accent's background, with primaryLight as the border, so the pressed card follows whatever accent is provided. A test should check that under a given LocalAccentColors, highlightColors.background equals that accent's background and highlightColors.border equals its primaryLight. It should also check that dimens and spacing return the same instance as LocalDimensions.current.